The credits repository fetches four things from the server: the flip dialog data, the server config, the sign-in info and the sign rule. Each has its own request wrapper that turns the server call into LiveData, probably each with its own copy of that logic. I want one shared behaviour for all four. The request goes out only when the result is first observed. A success returns the server's answer, and an HTTP failure comes back as an error response with its code and message. This keeps the four fetches consistent and easier to maintain.

In CreditRepository, each createCall builds its request and calls generateSign(), setting the token first where one is needed. It then returns the liveData of a per-endpoint wrapper: FlipDialogCall, ServerConfigCall, SignInfoCall or SignRuleCall. Those wrappers probably repeat the same work of converting the raw API response into a CoreResponse. I am putting that work once in an abstract CreditCoreCall<T>. Its liveData is a MediatorLiveData that adds the source from createApiCall() on the first onActive(). It emits response.body on success, and otherwise CoreResponse.error(response.code, response.errorMessage). Each endpoint then becomes a small FlipDialogFetcher, ServerConfigFetcher, SignInfoFetcher or SignRuleFetcher that only supplies createApiCall(). The repository just swaps the constructor names, and the arguments stay apiHolder plus the request.

The started flag means an inactive-then-active cycle does not fire a second request on the same instance. createCall still builds a fresh fetcher each time, so retries still work. I still need to write the four fetcher classes and delete the old call classes. I also need to check that nothing else refers to the old classes. Tests should pin down four things: no request goes out before observation, one request goes out across repeated observation, a success passes the body through unchanged, and a failure maps to an error carrying the HTTP code and message.